The simple football score buttons during live recording still rely on an older number view and an older inflater helper that the rest of the scoring screens no longer use. Each button should show its point value together with the "ordinary goal" label, in the same way and with the same look as the other sports' simple scoring panels. Taps should still be debounced and reported by index. This keeps football consistent with the others and removes a leftover dependency.

Right now the view inflates FootballTeamRecordSimpleBinding through context.getLayoutInflater() and then builds scores as [1, -1] (both branches of the mode check give the same list). For each index it looks up a FootballScoringNumberView by tag and calls t(index, score, mode == 0, isExpand). What t does is unclear from its name, and it only receives a bare integer, so the button can't carry a label. The other simple scoring panels probably go through LiveScoringNumberView.updateScore with a SimpleScoreBean that pairs a string resource with the value. So I'll look up LiveScoringNumberView by tag instead and pass SimpleScoreBean(R.string.football_scoring_oridinary_goal, score), keeping mode == 0 and isExpand in the same positions. The trailing false is probably a flag that football doesn't need, and I still need to confirm what it controls. I'll also switch to the inflater extension to match SiteTranslateView, which is moving off getLayoutInflater too.

The layout has to have views tagged "0" and "1" of the new type, or findViewWithTag will fail at bind time. I still need to check that the football simple layout was updated to match. The 800 ms debounce and reading the listener at click time stay as they are. A test should bind the view in both modes and check that tags "0" and "1" show +1 and -1 with the goal label. It should also check that a click reports the right index to onItemScoreClickListener and that a second tap within 800 ms is ignored.